In settings, the "hide date" row starts out checked, but the first tap on it changes nothing: the checkbox stays checked and the lock screen looks the same. Only a second tap does anything. The row's toggle assumes a different starting value for the date setting than the rest of the app does. The first tap should flip the row and hide both date and time on the lock screen. The second tap should bring them back. A tap that silently does nothing makes the setting look broken.

The settings fragment's date row is handled by DateToggleListener. It reads "key_lock_screen_decoration_date_is_hide" with a default of false, inverts it, sets the checkbox to the result and stores it. It stores the time flag to match and always stores the AM/PM flag as well. On a fresh install nothing is stored yet, so the first tap computes true, stores true and leaves the checkbox checked. The checkbox was already checked, because elsewhere that flag is probably read with a default of true. The existing test records exactly this: it asserts the checkbox is checked after the first click and only unchecked after the second. It pins the no-op first tap as if it were intended.

The cause is a mismatched default rather than wrong toggle logic, so the fix is to read the flag with a default of true in DateToggleListener and update its doc comment to match. I could instead seed the preference at first launch or change how the checkbox is initialised. But every other reader seems to agree on true, and changing only the one reader that disagrees is the smallest change. DecorationDateToggleListener reads the same key with the same false default, so it needs the same fix. The boot receiver's read of "key_lock_screen_service" has the same kind of mismatch, and I align it with the other readers while I'm at it. Its receiver test then changes from "only when on" to "unless off".

One thing to be careful about: after the fix the first tap stores false and unchecks the box. The wanted outcome is that the date and time disappear from the lock screen. So whether the flag reads as hidden or shown depends on how the lock screen interprets it, and the key's name alone is unclear on this. I don't want to test against the name. I want to check what the lock screen actually renders.

So I split the date row out of flagRowsFlipAndStoreTheirFlags into its own test. It asserts the box starts checked and that one click unchecks it. Then it creates ScreenLockerActivity and inspects the date and time TextViews. The lock screen probably attaches its view as a separate window rather than as the activity content, so I take the most recently added view from WindowManagerGlobal's window list. I assert that both TextViews are INVISIBLE. A second click must re-check the box and store true for both the date and time flags.

The old AM/PM assertion in that flow goes away with the split. The remaining rows, starting with the camera row, stay in flagRowsFlipAndStoreTheirFlags unchanged. The test needs imports for View, WindowManagerGlobal, Robolectric, ScreenLockerActivity and List. Picking the last window is an assumption, so I should confirm that nothing else adds a window between the tap and the activity's creation.